The ad model's control fields have names that say nothing about what they hold. The server's button flag, button id, logo id, button size, wait seconds and hide-download-tip values land in fields called things like showCount, maxClick, playCount and rewardType. The HTTP task's request identifier is read through a field called retries. Anyone reading the video controller would assume counters and retry logic that do not exist. I want these renamed to match their meaning across the controller and its collaborators, with behaviour, intent extra keys and request matching left exactly as they are.

Right now the video controller fills the launch intent for a video ad from five misnamed AdEntity fields. The extra "isbtn" takes showCount, "btnid" takes clickCount, "logoid" takes maxShow, "btnsz" takes maxClick, and "hidedtip" takes rewardType. The parser fills those same fields from the ctrl keys of the same names, so the values are correct and only the names mislead. For html ads the controller checks playCount and replaces 0 with 15, but the parser fills playCount from "waitsec". It is a wait in seconds, not a play count. In onSuccess and onFailure the controller only handles an HttpTask whose retries equals 259, the value passed when the video request is posted. That field is a request selector and has nothing to do with retrying.

So the cause is naming, not logic. I rename the AdEntity fields to isButton, buttonId, logoId, buttonSize, waitSeconds and hideDownloadTip. I also rename the HttpTask field to selector, which probably means changing its declaration in HttpTask and everywhere it is set. The comment above the request that ties 259 to the two callbacks should refer to the selector, since it is the only note telling a maintainer those three places must change together.

I considered changing the intent extra keys to match the new field names. That would break the activity that reads "isbtn", "btnid" and the rest, and those keys also mirror the server's ctrl keys. So the keys stay exactly as they are and only the Java-side names move. Leaving the fields alone and adding comments was the other option, but every reader would still trip over maxClick meaning a button size.

All the fields stay int, so the putExtra overloads and the receiving activity's reads are unaffected. The html path must still turn a wait of exactly 0 into 15 and leave other values alone, including the negatives that optIntOrNegative can produce. That path casts context to Activity, and I am not touching it. Both ad-showing branches in the controller, the pending-ad one and the direct one, have to be renamed identically. If one were missed, the code would not compile, so I will not get a silent half-rename.

Other places need the same treatment. AdResponseParser assigns the renamed fields, and the video md5 field currently called token becomes videoMd5. The static set from "video_interstitia_full" becomes videoInterstitialFull. AdClickHandler reads the request id through the same HttpTask field for its 263 check, and it filters the impression list against a set whose name should describe shown impression URLs. Some local and parameter names in the click handler and splash controller also deserve clearer names. I still need to search the whole project for remaining readers of the old names, especially the activity that consumes these extras and anything that writes the HttpTask field.

A test should parse a response whose ctrl block carries distinct values for isbtn, btnid, logoid, btnsz, waitsec and hidedtip, then assert that each lands in its matching field. It should also check that the built intent carries those same values under the unchanged keys. A callback test should confirm that a task with selector 259 is processed and one with any other value is ignored, in both success and failure. Finally, an html ad with waitsec 0 should end up with 15 before it is shown.